The IM message entity's field types do not match how the rest of the app uses them, so the app does not build cleanly. Code that reads a message's destination id, send time, sender type and message type treats them as values that may be missing and compares them as objects. The package status is stored as text but is used as a number. A received voice message's URL can be read but never set. The entity needs to match its callers so messages from the socket and push paths can be built, stored and tested end to end.

Right now `ImMessage` keeps `destid` and `sendTime` as primitive `long`, `fromType` and `messageType` as primitive `int`, and `packgaeStatus` as a `String`. It also has a getter for `userVoiceUrl` but no setter. The handler code does not fit this. In `ImSocketMessageHandler` case 26 it calls `.equals` on `getFromid()`, which is a primitive `long` and cannot be called that way. Other callers probably fill these fields from parsed payloads where a value can be absent. `Jpushdata` is also moving from strings to `long`/`int` for its ids and types, so a status held as text would no longer fit.

I'll make `destid` and `sendTime` `Long`, and `fromType` and `messageType` `Integer`, with getters and setters to match, so "not set" can be null and object comparisons work. `packgaeStatus` becomes `int`, and its getter returns `int`. Any existing setter has to accept `int` as well, which still needs a look. I'll add `setUserVoiceUrl(String)` next to the getter. I'm keeping `fromid` as primitive `long`, so in case 26 I'll box it with `Long.valueOf(imMessage.getFromid())` and compare that with the boxed `getDestid()`. I could instead make every numeric field primitive, but callers would then need sentinel values, and the `.equals` style they already use suggests boxed types are what they expect.

There are edge cases. A null `destid` makes the case-26 check false instead of throwing, which is reasonable. Any caller that unboxes `getSendTime()`, `getDestid()`, `getMessageType()` or `getFromType()` into a primitive will throw if the value was never set. Sorting by send time and switching on message type are the likely places, so they need a look. Stored rows made with the old types may need the persistence layer to cope with `packgaeStatus` going from text to a number. A test should build an `ImMessage` with and without `destid`/`sendTime`, run it through the socket handler's case 26, and check the group event fires only when sender, destination and current user all match. It should also check that a voice URL set on a message survives storing and loading.